The location worker and the location receive service obtain their injectors by casting the application context to the full app component. A test Application therefore has to implement every screen and service injector just to run them. Location code should only require an Application that supplies the location worker and service injectors, so these classes can be tested under Robolectric in isolation.

Right now `VillageApplication` overrides `getLocationService()` and `getLocationManager()` with location-specific injector types, and `AppComponent` declares `locationManager` and `locationService` with injector types named differently again. I'll give the location package plain `ServiceInjector` and `WorkerInjector` interfaces. I'll also pull those two properties into a small provider interface that `AppComponent` extends, so the overrides keep their meaning. The location service and worker then probably cast to the narrower interface, which still needs checking where they fetch their injector. `VillageApplication` already imports the fcm `ServiceInjector` and `WorkerInjector` under the same simple names. So I'll write the location return types fully qualified and drop the two old location imports. The builder chains stay as they are.

I could instead keep the full `AppComponent` cast and stub it in tests. That means faking dozens of unrelated injectors, so the narrow interface is cheaper. Any other callers of the old injector type names need updating too.

A test should use an Application that implements only the provider plus credentials and builds the real Dagger components. It should show the worker and service can inject against it, with Play services shadowed as available.